The profit overview screen no longer builds. Its presenter callbacks and loading-dialog calls use names that differ from screen to screen and no longer match the shared callback contract and dialog helper. The banner auto-scroller setup is also a malformed call. The screen should compile against the shared contract and dialog, using the same callback and dialog names as the other list and detail screens, and its loading and error behaviour should stay exactly as it is.

Today the activity implements `hideLoading`, which only dismisses `loadingDialog` through `dismiss()`, and `showError`, which changes the error views only while `resumed` is true. The in-layout loading view is left to `onLoaded` and the error path. The banner setup calls `autoScroller.setInter  (1500)`, which is not a valid call and should be `setInterval(1500)`. The other screens show the same drift: `hideLoading`, `onRequestFinished`, `showError`, `showLoadError`, `onLoadData` and `onRequestFailed` for the same two roles, and `show`, `showLoading`, `dismiss`, `close` and `hideLoading` on the dialog. So the contract probably now declares `onStart2` for "request finished, drop the dialog" and `onStop2` for "request failed". The dialog exposes `showLoadingDialog` and `dismissDialog`. The names are unclear, but the screens have to use them.

I could keep the old method names and have them delegate, but then every screen carries two vocabularies, and the `@Override` annotations would not hold. So I am renaming in place. I am also updating the class javadoc and the comment about what switches the loading view, so they do not point at methods that no longer exist. The behaviour must not move. `onStart2` still only touches the dialog, with its null check. `onStop2` keeps the `resumed` guard, so a failure that arrives while paused still leaves the loading view up. The other activities need the same renames, and `BaseActivity`'s dialog setup still needs a look. A test should check three things: success dismisses the dialog and shows the content, a failure while resumed shows the error, and a failure while paused leaves the loading view visible.